When a visitor taps a beacon on an attraction's beacon journey, the attraction gets recorded as visited, but the record has no title and no picture. The visited-places list then shows entries with nothing to identify them. The first beacon visit for an attraction should store that attraction's title and portrait image so the visited list can show them.

Right now `BeaconSharedViewModel.onBeaconVisited` takes the beacon plus an `attractionTitle` and `attractionImage`. On the first visit to an attraction it passes them to `visitedRepository.markVisited`. The only caller, the journey fragment's `onClick`, passes null for both because it only has the `BeaconItems`. So every visit is saved without a title or image. Threading the attraction through navigation arguments into the journey screen would mean touching nav args. The shared view model is already activity-scoped, so I'll let the attraction detail screen set the current `Attractions` on it when the user opens the beacon section. `onBeaconVisited` then drops the two parameters and reads `attraction?.title` and `attraction?.portraitImage`.

The value is set right before navigating, so it matches the journey being opened. If the process is recreated and the view model restored, the attraction would be null, and the visit falls back to null fields as it does today. Only the first visit per attraction calls `markVisited`, which is unchanged. The detail fragment needs an `activityViewModels()` reference and the assignment in the click listener. The journey fragment's call site becomes single-argument. The screen test should assert that the visited place for "a1" comes back with the attraction's title and portrait image URL, not just its id.